Service ids such as 2007 (reimbursement), 2019 (virtual card), 2504 (change plan) and 2501 (logout) are written as bare numbers across adapters, activities and the navigation drawer. Readers have to guess what each number means, and a typo in one copy would point a screen at the wrong service config with no warning. Each service should be referenced by one shared, descriptively named value so its meaning is clear wherever it is used.

In ReembolsoAdapter, when a row is inflated, the visibility of the acompanhar and solicitar buttons is set by calling Globals.getConfigServico with the literal 2007 plus the EXIBIR_BOTAO_ACOMPANHAR or EXIBIR_BOTAO_SOLLICITAR key. The same 2007 shows up in ReembolsoActivity for the title, and other literals (2019, 2020, 2034, 2200, 2504, 20191, 4) are scattered through the drawer and selection code. The work is to use the named id constants on DrawerLayoutEntity, which already holds the drawer's service metadata such as getIconeServicos. For this adapter that means ID_SOLICITACAO_REEMBOLSO and a new import. A separate constants class is the alternative, but DrawerLayoutEntity is where callers already look for service ids.

Behaviour must not change. Each constant has to equal the literal it replaces, and because switch cases in NavigationDrawerFragment and SelecaoCarteiraActivity need compile-time constants, these must be static final ints. The comment about button visibility being read only at inflation stays accurate. ReembolsoActivity still passes a raw 2007 to getListaBeneficiarios, which probably should be updated too. A test should confirm that ID_SOLICITACAO_REEMBOLSO equals 2007 and that button visibility still follows the config.